When a distributor asks for a member's history, each returned entry carries only the member number and the Chinese and English names. The internal history records also hold the sequence, batch number, processing user, batch date, processing date and the audit code that explains why the record changed. None of that reaches the caller. Callers need these fields to see when and why each change to a member happened, so every history entry in the inquiry response should carry them.

Right now setMemberHistoryDO walks the dataobject history array and builds one facade per entry. It copies Ada, but only when it is non-null, converting it with longValue(). It then copies CName and EName and adds the facade to the list. Everything else on the dataobject entry is dropped. The message-side facade probably already has setters for the batch fields and an Audit_Code property, which suggests the conversion was simply never finished rather than blocked.

I'll copy DB_Sequence, DB_Batch and DB_Process_User straight across. DB_Date and DB_Process_Date get set only when they are non-null, the same way Ada is guarded, so a missing date stays unset instead of being written as a null. The audit code is a nested business object of a different type on each side, so I can't just assign it. When it is present I create a facade through Audit_CodeFactory.createFacade() and copy the type and reason codes, reason description and status, record change, update date (null-guarded), update program and user profile. When it is absent the entry simply carries no audit code. The getter and setter really are spelled Update_Porogram, and I have to match that existing name.

A test should convert a history with two entries: one fully populated with an audit code, and one with null dates and no audit code. It should check that every field round-trips and that the sparse entry converts without error and leaves those fields unset.